The Style compatibility facade is missing an entry point that callers use: setting margins from a single value through the plural setMargins name, alongside setMargin. A setColors(int) call for the background colour is wanted too. A setBackground overload that takes a font reference is misleading and should go, leaving setFont and setTheme for fonts.

Style is a final class that carries a band of thin alias methods, each forwarding to a core method. setMargin(int) expands one value to all four sides and setMargins(int, int, int, int) forwards to setMargin. There is no one-argument setMargins, so code that calls the plural form with a single value has nothing to resolve to. There is also no setColors alias for setBgColor. Meanwhile setBackground(NativeRef) forwards to setFont. That overload sits next to the colour, image and border forms of setBackground, so reading a call site is confusing. setTheme(NativeRef) already does the same forwarding.

I keep these as one-line forwards, matching the existing aliases, rather than adding any logic. The new setMargins(int) mirrors setMargin(int) by passing value to all four sides. Dropping the NativeRef overload means any caller passing a font to setBackground will no longer compile. Such call sites probably need a look, and they can switch to setFont or setTheme. A test should check that setMargins(v) gives the same four margins as setMargin(v), and that setColors sets the same background colour as setBgColor.